In MainActivity, the two helpers that toggle an ImageView's visibility are named `aa` and `bb`, so readers of the scroll handling can't tell what they do. Rename them to say plainly that one shows a view and the other hides it. Keep behavior exactly the same.

Right now `aa` sets an ImageView to View.VISIBLE and `bb` sets it to View.GONE. `onScroll` calls them on `userhead1` and `ivfeedback`. Both views appear once scrollY reaches 140 or more, and both disappear at 100 or below. Between those values nothing changes, so the views keep their last state. The opaque names are the only problem: you have to open each method body to learn which one hides. I'm naming them `show` and `hide` because that is exactly what they do. Folding them into one method that takes a visibility flag would also work, but it would make `onScroll` harder to read, and it goes beyond a rename.

The bodies and the 140/100 thresholds stay exactly as they are. These methods are public, so other classes might call `aa` or `bb`. I still need to search the project for callers before renaming. No layout or XML should reference them. A test should check that `userhead1` and `ivfeedback` become visible at scrollY 140 and gone at 100, and that they keep their previous state in between.